Throughout the Instagram download response handling, toasts are created by passing a bare 0 as the duration. One spot carries a comment explaining that 0 means the short duration, and the other calls have no comment at all. A reader has to know Android's constant values to understand how long these messages stay on screen. The "network not found" and "already saved" toasts should read self-explanatorily and match how the rest of the app is being cleaned up. The goal is code that states its intent, with no change in what users see or how long messages appear.

In this observer, every branch that reports a problem builds a toast with a literal 0 as its duration. These branches cover a missing connection, shown with R.string.network_not_found, and a file that already exists in AppUtils.instaSaverPath, shown with R.string.already_saved. The first such call has a comment saying a duration of 0 is Toast.LENGTH_SHORT. The rest repeat the bare number with no explanation. The behaviour is correct, since 0 is the short duration. The problem is purely readability. Anyone scanning the media, profile, and session branches has to take on trust that these numbers are durations and not some flag.

Nearby code already uses the named constant style. This file calls fragment.loadingAnimation.setVisibility(View.GONE) and not a raw 8. The same cleanup is happening in related classes: InstaResponseCallback, DownloadClickListener, StoryActionListener, ShareClickListener, ActivityHomeTag, VideoViewActivity, and Dispatcher. Those classes are getting View.GONE, View.VISIBLE and Toast.LENGTH_SHORT in place of 8, 0, and 0 for durations. So the consistent fix here is to use Toast.LENGTH_SHORT at each makeText call. With the constant in place, the explanatory comment on the first call adds nothing, and I'll drop it.

I could instead keep the numbers and add a comment to each call. Another option is a small helper that shows a short toast for a given string resource. Comments would still leave magic numbers in place and drift out of date. A helper would touch more structure than the task needs, and it would hide the `toast` local that several branches assign and then show after an if/else. The named constant is the smallest change that makes the intent obvious. It is also what the sibling classes use.

Edge cases are limited. Toast.LENGTH_SHORT is a compile-time constant with value 0, so the bytecode and runtime behaviour stay identical. The control flow stays exactly as it is. That includes the isScanning guard, which lets "already saved" appear once, and the early returns after MediaTask or DownloadTask starts. I must check every makeText call in the file, including the later branches that set the session id or user id to an empty string. Missing one would leave the file half-converted. Toast is already imported, since the file uses the type, so no import changes are needed. View is already referenced via View.GONE, so no new imports are needed there either.

The other listed files get the same treatment in parallel. Where a file lacks an android.view.View import, it needs one for the visibility constants, as in InstaResponseCallback and Dispatcher. In ShareClickListener the redundant CharSequence cast on a string literal can go, because makeText has an overload that takes a CharSequence directly. Those changes are separate from this file, but they share the same intent.

For testing, a behavioural test should confirm that each path still shows its toast with the short duration. Examples are a disconnected network with a new path, and an existing file with isScanning false. The test should also confirm that no toast appears when isScanning is already true. In practice the main check is that the project compiles and that a search finds no makeText call in this file still passing a bare 0.